When the app shuts down and starts the game-environment optimization service, it resets update-prompt state (update state, availability, last prompt time). What should restart instead is the speed-up reminder cycle, so reminders begin fresh from that moment rather than staying stale.

In this onDestroy branch, the code launches AboutRunningTasksService through ServiceLauncher with the "蓝鲸助手正在优化游戏环境" notice and logs "onDestroy Start". It then builds an AppUpdatePreference and resets update bookkeeping: update state 0, update available false, last prompt time 0L, and first launch time set to now. The preference class that accompanies this work exposes speed-up reminder fields instead: a period count, a pending-notice flag, a last-notice time, and a first-run time. It has no update-state setters, so these calls no longer fit the intended behaviour.

I am keeping the same four-step reset shape but pointing it at the speed-up fields. The count goes to 0, pending to false, and the last notice time to 0L, and the first-run time is stamped with System.currentTimeMillis(). That way the reminder logic probably treats this as a new start. Each setter uses apply(), so the writes are asynchronous but land in the "app_update" preferences. The import path of AppUpdatePreference and any other callers of the old setters still need a look. A test should run this branch and then check that speedup_period_count is 0, speedup_notice_pending is false, last_speedup_notice_time is 0, and first_run_time is close to the current time.